The class now called IntMath2 does not do integer math. It holds the shared object-definition cache, the lookup and getObjectDefinition accessors, the shared sprites and textures arrays, and a radio-button height. The misleading name makes callers such as the overhead-icon drawing in SceneRenderer2 hard to follow. Give the class a name that says what it holds, and update every reference so the client still builds and behaves exactly as before.

In this renderer, setMinimapSprites, setChatSprites and setHeadIconSprites all assign the same static IntMath2.sprites field, so whichever runs last wins. drawActor indexes that array with the scaled skullIcon value to draw the skull above the nametag. Elsewhere the same class serves getObjectDefinition for minimap ground objects, lookup(...).toModel for entity models, copierFor, scale, the textures array and the cache field. Definition caching is its main job. I am naming it ObjectDefinitionCache. I am not splitting the sprites and textures fields into their own holders, because that would change which code shares which state and would widen a pure rename into a redesign.

Here that means three setters, the skull-icon draw, and the doc comment noting the last-call-wins sharing. The sharing and the exact index expressions stay as they are. Other files also need their references switched: the teardown that nulls cache, the ObjectCache check of sprites, Dimensions.setTextures, the radio-button loader, StateLoader, EntityRequestLoader, MinimapRenderer and MathUtils2. A project-wide search has to confirm no IntMath2 reference remains. I also need to check that no string or reflective use of the old name exists. No behaviour changes, so a full compile plus the existing tests is the check.